The Robolectric tests make synchronous TUP calls straight from the test thread, which acts as the main thread. Real callers make these calls off the main thread, because the request headers read the GAID. The tests should do the same, so they exercise the client the way the library is actually used.

Right now the sync tests call TUPClientProxy.getInstance().newCall(request).execute() directly. TupTransportTest wraps that in a private call helper, and TupClientTest inlines it twice. Either way the call runs on the test thread, which Robolectric treats as the main thread. Building the headers reads the GAID, and that probably refuses to run, or behaves differently, on the main thread. So these tests don't match how callers use the client. I'll put one shared helper in StandIn, next to start, use and appStatus. It submits the execute call to a single-thread executor, waits on get, and shuts the executor down in a finally block.

Using Future.get means an exception thrown inside the call comes back wrapped in an ExecutionException. The helper declares throws Exception, and the tests already declare it too, so that is fine. The private call helper in TupTransportTest goes, and both test classes switch to StandIn.execute. The enqueue paths stay as they are, since those already run off the main thread.